In BackupApkLoader, the local variable that holds each backup archive's full file path is called packageName. The name is misleading because the value is a file path, not a package name. The comment above it only exists to explain the mismatch. The variable should be named for what it holds so the loop reads correctly, with no change in behaviour.

For each non-empty .apk in backupDir, the loop stores apk.getPath() in a local named packageName. It then uses that value four ways: it passes it to getPackageArchiveInfo, assigns it to appInfo.sourceDir and publicSourceDir on Froyo and later, and hands it to item.setPackageName. Every use is a path. The name implies an application identifier, so the comment has to apologise for it. I'll rename the local to apkPath and cut the comment down to the one surprising fact: setPackageName receives the full file path. I won't change what setPackageName is given. AppRestoreInfo consumers and anything that restores from the stored value probably expect the path, and that needs a look before anyone touches the semantics.

This is a pure rename. Conditions, API-level checks, the icon loading and the other setters stay as they are. The same cleanup of misleading local and parameter names runs through other classes. A test, if any, should confirm that a loaded item's package name still equals the apk's path and that its file is the apk.